Printing a single purchase document from the printed-documents list goes to the "print/{documentId}" route, but that route ignores the chosen document. The result is not a printout of that one document, as it should be. The route should show and print only the chosen document, so the operator gets the right slip. The general specification screen should keep listing every document that is not storno.

Today PrintSpecScreen loads every order document through DBHelper and keeps only those with otkupljivacStorno equal to false. It sums those entries and shows them, and the printout gets that same list. The "print/{documentId}" route in MainActivity does not pass its argument into this screen, so the document the user tapped is lost. I will add an optional documentId parameter that defaults to null. When it is set, the filter also requires a matching documentId, so the screen totals and the printout stay in step without any separate handling. The "report-spec" route keeps calling the screen without the argument, so it still gets the full list. The print route passes the value from it.arguments?.getString("documentId").

A test should create orders D1 and D2 and open D1's print route. It should check that D1 is listed and D2 is not. It should then print and check that the ZPL contains D1 but not D2. That test needs a bonded printer in the purchase tests, so the printer rule should become a shared helper. The no-printer specification test moves to the start tests.